The repository factory for the currency converter service is typed against the unclear `c.a.d_2` and `e.a.a_2` instead of Dagger's standard factory and provider interfaces. Sibling factories use yet other unclear names, such as `d.b.d_2` and `e.a.a`. So these factories cannot be wired together or read reliably. They should use the ordinary Dagger and JSR-330 types, with no change in behaviour.

Today `CurrencyConverterRepositoryImpl_Factory` implements `d_2<CurrencyConverterRepositoryImpl>`, imported from `c.a`. It holds its Retrofit service as an `a_2<CurrencyConverterRetrofitService>` from `e.a`, and both the constructor and the static `create` accept that type. What these interfaces are is unclear from the names. The airline, routes and origin/destination factories refer to differently named types (`d.b.d_2`, `e.a.a`). That probably means these factories don't share a common contract with the components that consume them. The clean fix is to type everything against `dagger.internal.Factory` and `javax.inject.Provider`, which these classes evidently model. I'm not adding adapters or bridging wrappers around the odd types.

Only the import lines, the `implements` clause, the field type and the parameter types of the constructor and `create` change. The `get()` body keeps reading the service from its provider on every call, as the class comment describes. I'll apply the same substitution across the other generated factories, like the Airship tags use case and the airline and routes repositories. Callers that pass providers into `create` still need a look to confirm they supply `javax.inject.Provider` instances. A test should pin down that `create(provider).get()` calls the provider each time and returns a fresh repository built around that service.